The receiver click listener for leave replies calls view holder, adapter and activity methods by short, unclear names. This makes the remove and edit paths hard to read and check. I want it to use the standard, named RecyclerView and fragment-manager calls instead. Removing a receiver, editing one at the clicked row, and showing the edit dialog must behave exactly as they do now.

Today the delete branch reads holder.c() to pick the index. It removes that entry from fragment.receivers and passes the same index to receiversAdapter.h(). The comment stresses that the list and the adapter must stay aligned. The edit branch stores holder.c() in selectedReceiverIndex, which collectReceiverItems skips and the request-code-5 branch of X replaces. It passes the LeaveReceiver at that index to AddReceiverDialogFragment.newInstance. It then shows the dialog through fragment1.E().i() under "edit_leave_receiver_dialog_tag". None of these names say what they do, so checking that alignment means guessing.

I'll switch to getBindingAdapterPosition() for the row index, notifyItemRemoved() for the adapter notice, and getSupportFragmentManager() for the dialog host. Sibling listeners for missions and forgotten logs get the same treatment, while those for extra work and remote work still read c() for the list index. The position is still read separately for the list and for the adapter. Both reads happen before the adapter applies the removal, so they should give the same index. The case where the binding position is unavailable for a holder that is already leaving probably deserves its own look.

A test should check three things. Deleting a row removes the same index from receivers and from the adapter. Editing stores the clicked position and hands that row's receiver to the dialog. The dialog appears under its existing tag.